The RecyclerView adapters decide which card to show by comparing bare integers: 8 for a large ad, 34 for a promotion banner, 35 for a large promotion, plus 29, 30, 31 and 32 in other lists. Nothing says what these numbers mean, and the same number is repeated by hand in several adapters. That makes the view-type logic hard to read, and when someone adds a type the numbers can easily collide or drift apart. Every adapter should use the project's named view-type values so that each card type has one meaningful definition. Behaviour must stay the same.

In TeamsOverviewAdapter, onCreateViewHolder already checks Config.CARD_TEAMS by name, but then checks the literals 34, 8 and 35. getItemViewType returns 8 for a NativeAd whose layout is "large". For a PromotionAd whose app is not installed, it returns 35 for size "large" and 34 for "small". The ad-counting loop increments its result each time getItemViewType(i) equals 8. Those three numbers have to agree across the three methods, and nothing enforces that. TeamParentAdapter has the same pattern, and the schedule, IAB, favorites and sound settings adapters have their own literals.

My fix is to give each number a named constant in Config, next to the existing CARD_TEAMS and CARD_TEAM: CARD_AD_LARGE, CARD_PROMO_BANNER, CARD_PROMO_LARGE, CARD_AD_BANNER, CARD_GROUP, CARD_ROUND, TYPE_HEADER and TYPE_ITEM. Then I replace every literal with the matching name. I could put private constants in each adapter instead, but the same values are shared across adapters and Config already holds card types, so one central definition fits better.

The values must stay exactly 8, 34, 35, 7, 29, 30, 31 and 32. That keeps onCreateViewHolder and getItemViewType in step and leaves behaviour untouched. I should check whether anything else compares against these numbers. The CARD_INVISIBLE fall-through and the -1 returned by IABAdapter are not part of this change. SoundSettingsAdapter also needs an import of com.fenvivio.Config. Some comments still mention "32" and "31"; they stay correct as long as the values don't change, but I may want to reword them.

For tests, I would pin each constant to its old value. I would also check that each adapter still returns the same view type for a large native ad, a large or small promotion whose app is not installed, and a header or item row. Finally, the ad-counting helper should still count only large native ads that come before the given index.